The onViewCreated setup in ProjectMembersFragment is noisy. Every call result is first stored in a throwaway local, such as viewModel, viewModel2, viewLifecycleOwner, viewLifecycleOwner2 and activity, and is used once on the next line. The FragmentActivity and LifecycleOwner imports exist only for these locals. I want the method to read as plain, direct calls, like the sibling fragments being tidied the same way, with exactly the same behaviour and call order as today.

Right now onViewCreated fetches getViewModel() twice into separate locals and getViewLifecycleOwner() twice into separate locals. It also saves requireActivity() as activity. Each of these is then used exactly once: to observe resultLiveData with this fragment as the Observer, to set a LoadProject event built from argsLazy's projectId on the view model's events, and to register the fragment with KeyboardVisibilityEvent.setEventListener. None of the locals carries state that matters between lines, so I can inline every call in place.

The one thing to get right is ordering. The observe registration has to happen before the LoadProject setValue, as the comment says, and the keyboard listener still comes last. Inlining keeps each call at the same position, so that sequence does not change. Calling getViewLifecycleOwner() twice is fine because it returns the current view owner both times within onViewCreated.

Once the locals are gone, the FragmentActivity and LifecycleOwner imports are unused and should go. The GroupDetailsFragment, AddMembersFragment and AddGroupFragment files get the same treatment. A behavioural test should check three things on view creation: the observer is attached to the view lifecycle owner, one LoadProject with the argument's projectId is posted after that, and the keyboard listener is bound. That should hold again on each recreated view.